ImpressionScope's imports are hard to follow. Several names are import aliases that point at declarations with different names. MergedInterface is an alias for StateCell, even though StateCell is also imported directly. LoadStates3 is an alias for an oddly named helper. CoroutineScopeOwner is really the kotlinx CoroutineScope. The advertising utilities come in under an alias too. The initial listener list and the dispatcher cast use types that differ from the project's own. I want every name in this file to refer to a real declaration under that exact name, with no hidden renames, so readers and tooling agree on what each type is.

ImpressionScope currently gets most of its collaborators through import aliases. AdvertisingUtilsAccess is imported as AdvertisingUtils. kotlinx's CoroutineScope is imported as CoroutineScopeOwner. An unclear s050 becomes LoadStates3. StateCell comes in twice: once under its own name and once as MergedInterface. Every ActionUtils.launch call casts component.coroutineScope.value to CoroutineScopeOwner and component.dispatcher.value to kotlinx's CoroutineDispatcher. The listeners field is seeded with LoadStates3.wrap(emptyList<Nothing>()). The code works, but the names lie. A reader who sees MergedInterface or CoroutineScopeOwner has no way to tell that these are StateCell or a kotlinx type without checking the import block.

The root of the problem is that this file was written against aliases rather than against the declarations the project actually exposes. The sibling files in this package show the direction: they now import AdvertisingUtils directly instead of the Access alias. So I import AdvertisingUtils, CoroutineScopeOwner, LoadStates3 and MergedInterface under their own names. The names in the unnamed package (CoroutineScopeOwner, LoadStates3, MergedInterface) probably exist there as real declarations, and I still need to confirm each one resolves. For the dispatcher I cast to Dispatcher2, the project's dispatcher type, instead of kotlinx's CoroutineDispatcher. I seed listeners with EmptyList3 instead of a freshly typed emptyList<Nothing>(), which matches what the shopping-list view model now uses for an empty product list.

The other trackers move to component.scope.launch with component.dispatcher as the context, and I considered doing the same here. I'm keeping ActionUtils.launch in ImpressionScope for now. The calls here pass the extra null argument and the action constructors take a null in second position, and I don't want to change those call shapes together with the import cleanup. This change stays limited to names and types, so the behaviour of each entry point stays exactly as it is. That includes the early return with the "X5MediaAnalytics не инициализирован" warning when there is no component, and the wrapping of a single pixel in a one-element list for EnqueueEventsAction.

The risky edge is the casts. If component.dispatcher.value is not actually a Dispatcher2 at runtime, every launch from this file fails with a ClassCastException instead of scheduling work. The same applies to coroutineScope.value and CoroutineScopeOwner. Before settling on these types I need to check what the DI component actually stores in those lazies. The second edge is EmptyList3. The comment on listeners says the list is replaced wholesale and read as a snapshot without locking, so the seed only has to be an empty, immutable list. I should confirm that EmptyList3 is one, and that LoadStates3.wrap accepts it and produces the MergedInterface type the field declares.

Beyond this file, anything else that still imports AdvertisingUtilsAccess under an alias, or aliases s050 or StateCell, needs the same treatment so the names agree across the module. The view model already dropped its alias block. I also need to make sure no other code relies on MergedInterface being literally StateCell. If they are now distinct declarations, assignments between them may stop compiling, and those spots would need a look.

For tests, I want to pin down four things. A fresh ImpressionScope starts with an empty listener snapshot. Each public entry point (register, ensure-registered, visibility change, unregister, report action, verification update, enqueue of a pixel) launches the matching action on the component's scope and dispatcher without a cast failure. Each of them logs the warning and returns when the component is absent. A single pixel still reaches EnqueueEventsAction as a one-element list.